The whiteboard test suite has built up clutter. Several imports are unused: the idle helper, assertNotNull, RuntimeEnvironment and CanvasView. The fake teacher client also records a "student.canvas.size" event that no test reads. Because events are stored with their name in front, the picture-upload test has to filter by a "load.pic" prefix and strip it off again before it can parse the JSON. I want the tests to record only what they check and to read it directly. Unused imports and variables should be gone, so the tests read clearly and build without warnings.

Right now the teacher socket in the setup registers a listener for both "load.pic" and "student.canvas.size". Each listener adds the event name, a space and args[0] to teacherGot. The picture-upload test then waits until some entry starts with "load.pic". It finds the first such entry, cuts off the "load.pic " prefix, and parses what remains with JSONObject to get "src". The name prefix exists only because two event types share one list, and as far as I can tell the canvas-size entries are never asserted anywhere in this class.

Since only load.pic matters, I plan to listen for "load.pic" alone and store args[0].toString() as it arrives. The wait becomes a check that teacherGot is not empty, and the test parses teacherGot.get(0) directly. I could keep both events and leave the filtering in place, but that keeps the string-munging in the test for data nobody uses. Giving each event its own list would also work, but adds a field for nothing. I'll add a short doc comment on teacherGot saying it holds the load.pic events' data, because its meaning is no longer obvious from a prefix.

One edge case matters. With the filter gone, the first entry has to be the upload the test just triggered. Before, a canvas-size event arriving earlier was skipped by the prefix check. Now such events never reach the list at all. Any other load.pic sent earlier in the same test would break get(0), so I need to confirm this test emits no load.pic before the crop result is delivered. The list stays a CopyOnWriteArrayList, since the socket callback thread writes to it while the test thread polls it. The toString() call on args[0] keeps the stored form the same as the old concatenation gave, minus the prefix.

The unused imports go as well: LauncherChainTest.idle, assertNotNull, RuntimeEnvironment and CanvasView. I should compile to make sure none of them is still referenced elsewhere in the class. In a neighbouring voice-call test, the same kind of tidy-up drops an unused fastjson JSONObject import, and openDetail stops returning the activity, because its callers ignore the result. The detail activity is still reached through the controller if anything needs it.

The test should still pin down the same behaviour as before. After cropping and confirming, the teacher's client receives a load.pic whose src carries a "?src=" URL starting with the media host path. That URL has to serve the uploaded picture. The assertions on url and the served stream stay as they are; only the way src is pulled out gets simpler.